ExtSoundIconUtils relies on the StringUtils helper from app.strings.outline.helpers only to join the base path and the icon name. That helper package is being dropped from the project, so this class needs to stop depending on it. The returned icon paths must stay the same.

Right now getBaseIconPath and getPlayIconPath loop over availableIcon. For the first entry that contains path + "_base" or path + "_playing", they return StringUtils.concat(base, icon). When nothing matches they return "". The only reason StringUtils is imported is those two concat calls. Since the helper package is going away, the import has to be replaced with something the module already has.

Kotlin's Intrinsics.stringPlus is already on the classpath and joins two values the same way, so I'll use it and keep the loops and the "" fallback exactly as they are. Plain `+` concatenation would also work. Before deciding, I want to check how StringUtils.concat deals with a null base or icon: stringPlus turns null into "null", and concat may not. Other callers of StringUtils probably need the same migration. A test should check that both methods return base followed by the matching icon name, and "" when there is no match.